The settings fragments use names that don't say what they hold. In the border settings fragment, the SeekBar callback calls its flag `b`. The view-binding code in `onCreateView` tracks the ID it is looking up in a variable called `i`, and the comments repeat that name. This makes the missing-view error path harder to follow than it needs to be. I want descriptive names in these spots, and the comments should match the new names. Behaviour, IDs and the exception message must stay exactly the same.

Right now `onProgressChanged` in BorderSettingsFragment takes `(SeekBar seekBar, int progress, boolean b)`. The boolean is the from-user flag from the SeekBar listener, so `fromUser` is the natural name. In `onCreateView`, a local `i` starts at 2131361990 and is reassigned before each `ViewLookup.findChildViewById` call. If any lookup returns null, control falls through the nested ifs to the final throw, and the NullPointerException names `getResourceName(i)`. So `i` means "the ID currently being looked up". I'll rename it to `lookupId`, which says that directly. The explanatory comments mention `i` by name, so they have to change too. Otherwise they would point at a variable that no longer exists.

I'm keeping the structure as it is. I could collapse the nested lookups into a loop or a helper, but the goal is readability with zero behavioural risk. Restructuring would touch the order of lookups and the casts, and I don't want to change either. A plain rename keeps every ID literal, every cast and the message text "Missing required view with ID: " unchanged. That matters because the first missing view must still be the one reported.

The same patterns appear elsewhere. ColorPaletteFragment's `onCreateView` uses the same `i` tracking with its own set of IDs and needs the same rename and comment update. BrushSizeFragment's `onProgressChanged` uses `int i, boolean b`, which should become `progress, fromUser`. Other fragments probably follow these patterns too and are worth a look. Parameter names don't affect the override contract, so callers are unaffected. A test could inflate a layout missing one required child and check that the exception message still names that child's resource.